The category helpers in es.braratra.elvatec.util are reached through a CategoryUtils holder, so Kotlin call sites have to write CategoryUtils.getCategoryById, CategoryUtils.isBuyByProductCategory and so on. We want these helpers to be plain package-level Kotlin functions that callers import and call directly. The category menu adapter and the other menu, product-filter and trending callers should move over, with no change in behaviour. This keeps the Kotlin code idiomatic and makes the helpers easier to discover.

BaseCategoryMenuAdapter depends on CategoryUtils in three places. expandCategory and collapseCategory look up the current category with CategoryUtils.getCategoryById(categoryId, data). The selection path calls CategoryUtils.isBuyByProductCategory(item) when a non-lookbook item has subcategories. The helpers are becoming top-level functions in the es.braratra.elvatec.util package. So in this file I replace the CategoryUtils import with imports of getCategoryById and isBuyByProductCategory and drop the qualifier at each call. I could keep a thin object that delegates to the new functions, but that would leave two ways to call the same helper. It is cleaner to move every caller now.

The arguments and the surrounding logic stay exactly as they are. An unknown id still yields null, so collapseCategory still does nothing, and the expand path still handles null the same way. The other callers need the same edit: CategoryViewModel, CategoryMenuAdapter, RoundCategoryImageAdapter, the menu model filters and ProductTypeFilterCarrouselView. Any Java callers probably need a look too, because package-level functions are called through the generated file class unless a JvmName is set. Nothing local may shadow getCategoryById in the adapter or its subclasses, which also still needs checking. A test should confirm that expandCategory and collapseCategory act the same for a known and an unknown id. It should also confirm that a buy-by-product item with subcategories still goes to onSelectCategory.